The session model is still called `Session2`. The name is unclear, and it appears in the dialogs, activities and tests that parse or pass a session. It should be renamed to `Session` throughout, so the model reads naturally and no stray numbered name stays in the codebase.

Right now every place that handles a session imports `brisazo.model.Session2`. That covers the gson `TypeToken<ApiResponse<Session2>>` parses in the reschedule, OTP and completion dialogs, the session fields in `SessionActivity`, `CompletionActivity` and `AmbulanceDetailActivity`, and the gallery test's `openGallery`, which deserializes the stored schedule entry as `Session2` before passing it as the "session" extra. This is a pure rename, so I change the class itself and then every reference. I won't keep a `Session2` alias or subclass, because that would keep the odd name alive.

The test only needs its import, its local variable's type and the `fromJson` target type switched to `Session`. Its behaviour must not change. The parsed object should still travel through the Intent extra and the gallery should still lay out its cells. Since gson maps fields and not class names, JSON parsing should be unaffected. Anything that resolves the class by name, such as ProGuard rules or serialized extras, still needs a look. Existing tests passing is the check.